Every call site that reads a string preference has to cast the result of `App.getApp().getPref(key, "")` to `String` before using it. This is noisy and easy to get wrong. Reading a string preference should give a `String` directly, with exactly the same behaviour.

In this dialog fragment, `initTweetMap` builds a `JSONObject` from the "twitter_map" preference, and the favourites code splits the "upbit_twitter_list" preference on commas into a set. Both wrap the `getPref` call in `(String)`. That cast is there because `getPref` probably returns a general type rather than the type of its default. So I want `getPref` to hand back the type of the default it is given, which means a `String` when the default is "". That change lives in `App` and still needs a look. Once it is in place, the casts here can go.

I could add a separate string-only accessor instead. Keeping the single `getPref` name means callers only lose the cast and nothing else changes. If a stored value has some other type, it still fails at the call site, as the cast does today.

The same cast pattern appears in:
- the Vip and Bithumb dialogs
- `FireBaseMessagingService`
- `ChatFirebaseAdapter`
- `NewsFilterDialogFragment`
- `SyleRioService`

Those need the same cleanup, and any remaining callers need checking. A test should confirm two things. First, a stored comma string such as "A,B" still yields the set {A, B}. Second, an empty preference still splits to a set holding just "".